The main screen converts the handle's height and the status bar height into design-space units using a hard-coded design width of 1080. If the app's design baseline width changes, these values silently go wrong. They should follow the app-wide design width instead.

In the delayed Runnable, handle2.getHeight() and the status bar height from ScreenUtil are scaled by 1080.0F and divided by the screen width, so the results are in units of a 1080-wide design. The application already has a shared design width, MainApplication.UI_WIDTH. I'll use that in both expressions so this screen can't drift from the rest of the app. I need to confirm UI_WIDTH is a float or double. If it is an int, the multiply and divide become integer arithmetic and truncate differently from the current float math. Within run(), handle2height and statusBarHeight are computed but never used afterwards, so the swap only affects those locals for now.

The ViewUtil.setViewSizeAuto call for the gridView also passes a literal 1080, with 764. I'm leaving it as is because it appears to be a target size in design units, not a conversion factor, and the helper probably scales it itself. That needs a look. A test should check that with UI_WIDTH at 1080 both values match the old results, and that they scale proportionally when UI_WIDTH changes.